Calling hashCode on an InvitePromotionConfig whose payPageExposure is null throws a NullPointerException. Configs with no pay-page exposure data should still hash cleanly, for example when they are put in hash-based collections or compared. A missing exposure should add nothing to the hash.

Right now hashCode calls payPageExposure.hashCode() directly and adds the result to a chain of ChatTextUtils.combineHashWithString calls over enabled, activityId and business. When payPageExposure is null, that direct call throws. I think the field is probably nullable in practice, perhaps because it is absent from parsed config data. It's worth checking whether equals compares payPageExposure in a way that handles null. If it doesn't, equals has the same problem and needs its own fix.

My fix is a guard that uses 0 for a null payPageExposure, which is the usual data-class convention. I'd rather do that than substitute a default object, because a default would hide the null and could change equality. Non-null values still hash exactly as they do now, so existing hashes stay stable. A test should build a config with null payPageExposure and assert that hashCode returns without throwing. It should also check that two such configs with equal other fields have equal hashes.